In ListDataHelper, the NewsItems branch casts businessObject into a local called businessObject1. That name says nothing about what it holds and reads like a numbered copy. I want it renamed to something descriptive so the branch is easier to read and maintain, with no change in behavior.

When businessObject is a NewsItems, the branch casts it into a local named businessObject1. It returns false if getArrlistItem() is null or empty. Otherwise it sets mMeasuringOnly to true, calls filterDuplicates on the cast object inside a try block, and resets the flag in finally. The logic is fine. The only problem is the name, which reads as a copy of the parameter rather than the typed news items. The obvious choice is newsItems, since it matches the type and sits naturally next to the existing filterDuplicates local.

I would rather rename than drop the local and cast inline at each use. Casting inline would repeat the cast three times and make the null and empty check harder to read. The rename touches four places: the declaration, the two getArrlistItem() calls, and the filterDuplicates argument. I still need to check that no other local called newsItems is declared in the same method, where it would clash. The result should behave exactly as before, so no new test is needed, only that the existing ones still pass.